Marking a homework card as done does not reliably persist: the update sets memorize to 0 and done to 1, but it runs through the read-query path, so the row may stay unchanged. Card ids containing apostrophes also need to match correctly. Other DAOs with raw UPDATE/DELETE statements have the same issue.

Today setHomeworkDone builds "UPDATE homework SET memorize=0, done=1 WHERE card_id=" and splices the card id in as a quoted literal, doubling each apostrophe by hand. It then runs the statement with queryRaw. That is ORMLite's API for reading rows. For a write statement it probably only prepares a results object, and the update may never run or is never confirmed. AchievementDAO already passes goalId as a bound argument, but it still goes through queryRaw, so binding alone does not fix this. The real cause is using the read API for writes.

I'll switch to updateRaw and bind String.valueOf(cardId) to a "card_id=?" placeholder. That removes the hand-quoting entirely. A null cardId still becomes the text "null", as it does now. The SQLException and IllegalStateException handling stays as it is. The same change is needed in PhaseTourDao, InputSessionDao, AchievementDAO and the DELETE-all helpers in AvatarDao, AvatarGroupDao, BookDao and PracticeWarningDao. A test should call setHomeworkDone, including for an id containing an apostrophe, and check that the row then reads memorize 0 and done 1.